Views re-enable input through a method called onPageStop. The name reads like a lifecycle callback, but callers use it for something else. Every click handler starts by calling disableRootView. Each branch that sends no request, and each dialog-close callback, then has to turn input back on. A method named after a page stop hides that pairing, and it is unclear whether it is safe to call from a dismiss listener. The wanted outcome is that the view contract names this step plainly as the counterpart of disableRootView, everywhere it is used, with behaviour unchanged.

Today MvcView declares onPageStop, and the views call it in two main kinds of place, among others. One is the branches of onClick that send no request. The other is the onClosed callbacks of ButtonDialog.DismissCallback implementations. In EspionageView, onClick begins with disableRootView and pauseAnimations. Its own comment then says each branch must either start a request or call onPageStop and hideLoading, or the loading state stays on. Every no-request path follows that rule: the mission toggle, the "not selected province" toasts, the retreat-all fallbacks and the default case all call onPageStop and then setLoadingVisible(false). The result handler does the same in several places: when result is null, after showing the alliance ranking dialog, after the player dialog, after a retreat updates the mission adapter, and in the final else of the reload path.

The problem is the name, not the behaviour. What the method does in all these places is undo disableRootView. "onPageStop" suggests that something outside calls it when a page stops, much like a Fragment lifecycle hook. A reader then wonders whether calling it by hand from a dismiss listener or a click branch has side effects beyond restoring input. The EspionageView comment even has to name hideLoading, which is not the method actually called; the branches use setLoadingVisible(false). So the documented contract already does not match the code.

I will rename the method in MvcView to enableRootView so it sits next to disableRootView as an obvious pair. I will rename every call site in the same change. I considered keeping onPageStop as a deprecated alias that forwards to the new method. That keeps two names for one step, and the old one is the one that misleads. All callers I know of are inside the project, so a clean rename is simpler. I also prefer this to a combined "stop loading" helper that would fold in setLoadingVisible(false). Some callers, like the SimulatorFragment and ArmyFragment defaults, the dialog-close listeners and SocialPartnerView.updateTitle, only restore input and do not touch loading. Merging the two calls would change what those callers do.

The interface change forces the rest. Whatever base class implements MvcView, probably BaseViewFragment, needs its implementation renamed. Any subclass that overrides onPageStop must be renamed too. With @Override the compiler will flag a leftover, but an override without the annotation would silently become a dead method. I need to search for that. The callers include many small listener classes: PlayerDialogDismissListener, ActelDismissListener, InfoDialogListener, ErrorDialogListener, DiamondsDismissListener, NoBonusDismissListener, SpecialBonusDismissListener and others. They also include anonymous callbacks in views such as FacebookRegisterView, PasswordRegisterView and CommandCenterHomeView. Comments need the same care. I will update the EspionageView onClick comment to name enableRootView and setLoadingVisible(false) as the two required calls. The TenHoursIncomeView comment about pairing with onPageStart still needs a look, since the pairing it describes may now read oddly.

Order and neighbouring calls stay exactly as they are at every site. Where enableLayout, purchaseInProgress = false, VillageMenuView.markEnabled or refreshListener.onPageChanged run before or after, they keep their position. I will also check for any use of the old name as a string, such as reflection or a layout attribute. The compiler would not catch those.

Since this is meant to change no behaviour, a test should pin down the contract rather than the name. After onClick takes the default branch in EspionageView, the root view must accept input again and loading must be hidden. After a dialog's close callback fires, input must be restored. Running the existing view tests unchanged, plus a full build with no remaining reference to onPageStop, should confirm the rename is complete.